The suspend-frame class CountContinuation is still bound to CacheStore and re-enters CacheStore.count. The operation it has to resume is the page refresh on the change repository. It should hold that repository and resume that call, so the coroutine picks up where it stopped in the right place.

CountContinuation keeps a pageId and a Success across a suspension. Its invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and then calls this.cache.count(0L, this) on a CacheStore field. The suspending work now runs as refreshPage on ChangeRepositoryImpl, with the same shape: a long pageId plus the continuation. A frame that points at CacheStore resumes into the wrong method. The sibling frames are moving the same way. Touch is moving to discardDraft, Query to savePage, and the static buildIndex and listPages calls are becoming instance calls such as refreshPages and deleteByPageIds.

I'm keeping the class name and the success, pageId, result and label fields as they are. The frame layout is what the state machine reads, so renaming only the class would churn every caller for no benefit. The parts that change are the field type, the constructor parameter type, the resumed call and the comments.

A test should pin down that resuming the frame calls refreshPage on the repository with the sign bit set in label.